When two or more complete frames arrive in a single receive call, the frame parser handles only the first and silently drops the rest. Every frame delivered in one batch of bytes should be parsed and acted on, so that back-to-back announcements aren't lost.

In FrameParser's receive loop, once a complete frame is recognised and handled, the code calls reset() and then returns from the method. Whatever bytes follow in the same buffer are therefore never looked at. With a stream transport, several frames commonly land in one read, so a second announcement sent right after the first disappears. The fix is to stop leaving receive after a frame completes and let parsing carry on over the remaining bytes. reset() already puts the state machine back to the start of a frame, so after it runs a break to the enclosing loop should be enough. I still need to check that this break really lands in the outer byte loop and does not exit it early.

The test builds two announcement frames, one for port 1111 and one for port 2222, joins them into one array, and feeds it to a fresh FrameParser in one receive call. It then asserts that ProbeNetConfig.probeUdpPort is 2222. That value can only be set if the second frame was handled.